The model-metadata client interface labels the third list argument of readList and readListHead, and of their callback variants, as a sort list. The string list that actually goes through is model links. Callers reading the signatures or Javadoc will think they are passing sort keys and will build the wrong values. The parameter name and docs should say what the argument really is.

In ModelImplClientI, the four list methods take an offset, a maxResults and a List<String> named sort: readList, readListWithCallback, readListHead and readListHeadWithCallback. The Javadoc above readModelMetadata says readList "takes paging and sort arguments." The implementation passes that list to modelMetadataRetrofit unchanged. So the name is the only thing that misleads. The list is really model links, and anyone going by the current name will put sort expressions in it.

I'll rename the parameter to modelLinks in all four methods. The Javadoc will describe paging arguments and model links, and the note that all three arguments are passed on as given stays. Types and parameter order stay the same, so this is source and binary compatible. Only the name and documentation change. ModelImplClient has to get the same parameter names so the overrides read consistently. The generator client has the same mislabelled sort parameter, and there it becomes supportedDslNames, so both clients get fixed together. It would be worth checking whether the Retrofit interfaces use the same query parameter name. No behaviour changes, so a test only needs to confirm that the list reaches the Retrofit call unchanged for both the body and head variants.